On the notifications screen, moving to the standby tab should bring up a tutorial popup that explains standby members ("Standby members..."). The popup must have a close button that dismisses it. This guidance is missing or unverified today, so new users get no explanation of what standby means.

The notifications screen holds its tabs in a ViewPager, vp_notifications, and the standby tab is at index 2. What I need to confirm is that choosing that tab shows a PopupWindow whose text view, textView2, starts with "Standby members", and that the view with id close dismisses it. I still need to check the tab-change handling and the tutorial layout to see whether the popup is already built and wired. If it is not, the page-change listener has to show it, and the close button's click handler has to dismiss it.

The test for this in NotificationsActivityTest switches the pager with setCurrentItem(2), calls Harness.settle so that pending UI work finishes, and then takes the application's latest popup window through Robolectric's shadowOf. It asserts the text prefix rather than the full string, so small wording changes do not break it. It then clicks close and checks that isShowing is false. The event-details tests are being tightened as well: the "Accept event" label must appear at most once, and after accepting, both the accept and decline labels must be gone from the screen.